The combat test in PlayTest is flaky. After the fight it expects exactly one more healing potion than before, but the hero may drink a potion on his own when his hp drops below 30 % along the way, and then the count is off. The test should still confirm the drop without breaking when that happens.

Right now the test compares GameSession.getItemCount(9, 1) with potions + 1 and only checks that historyTail has moved past the recorded history index. That is wrong whenever the hero drinks a potion on his own. If he falls below 30 % hp mid-fight, he uses one, the inventory ends up at potions instead of potions + 1, and the assertion fails even though drop group 0 did its job. Rather than ban the automatic use, I'd like the test to read the history box. Each drop writes an entry {4, 9, 1, 1} and each self-use writes an entry {2}.

First I restore hp to getStat((byte) 7), probably max hp, and run one more tick. That should keep a pending auto-use from landing after I read the count. Then I walk historyEntries from the saved history index up to historyTail, wrapping modulo entries.length because the buffer is circular. I count drop lines whose first three fields are 4, 9, 1, and count use lines. The test should assert exactly one drop and a final count of potions + 1 − used. The loop would miscount if the buffer wrapped far enough to overrun the start index, but one fight should write only a few lines.